The callback that loads the "liked by" user list reaches into the activity through vague field names, `page` and `recycleView`. These read as a page number and a misspelled generic view, not as the paging info and the load-more list. Across this set of activities, fields should carry names that say what they hold, so the callbacks read clearly. Behaviour must not change.

Right now `handleLikeUserList` stores the bean and then copies its `pageInfoView` into `activity.page`. It clears `likeUsers` before the check. If `likeReviewUserInfos` is non-empty, it refills the list, notifies the adapter, and enables and shows `activity.recycleView`. It calls `showNoMore` when `page.page` equals `page.totalPage`. If the list is empty, it hides the view and disables load-more. On both paths it calls `endNetAssessData`. The field `page` holds a page-info object that itself has a `page` member, so `activity.page.page` reads badly. `recycleView` is misspelled and says nothing about being the load-more list. I am renaming them to `pageInfo` and `loadMoreRecyclerView`.

This is a pure rename, so every reference has to move together. That means the activity's field declarations and `UserLikeLoadMoreListener`, which reads `activity.page` and calls `showNoMore` on the view. There are probably other uses in the activity's own setup code, and I still need to check them. The other listeners and subscribers get the same treatment for their own activities. The logic stays exactly the same: equality for the no-more check here, `>=` in the load-more listener, and the clear before the emptiness check. A test should confirm that the empty and non-empty paths, and the last-page footer, behave as before. Compiling is the main check that no old name survives.